The data-binding classes compare variable and field ids against bare integers: 0 for "all fields changed" and 1 for the BaseViewModel variable. This works only while the project's generated BR ids happen to match those numbers. If another bindable variable or property is added, the ids can shift, and setVariable or change notifications would quietly stop matching. The binding classes should track the project's real BR ids.

ActivityMainBinding decides in setVariable whether it handles an id by checking for 1, and it casts to MianViewModel in that case. setBaseViewModel calls notifyPropertyChanged(1). The listeners onChangeBaseViewModelIsHome and onChangeBaseViewModelBgName set their dirty bits (1L and 2L) only when fieldId is 0. These literals stand for BR.BaseViewModel and BR._all, but nothing ties them to those ids. If the BR numbering changes, for example when a new bindable name sorts before BaseViewModel, setVariable returns false for the real id, the view model is never bound, and nothing fails at compile time.

My fix is to reference com.peldevik.newDays.BR directly, with BR._all and BR.BaseViewModel, and import that class. The switch labels still compile because BR fields are compile-time constants. The dirty-flag values and the synchronized blocks stay exactly as they are. I could keep the literals with a comment, but that still breaks as soon as the ids shift. The same pattern is in the other binding classes (user center, themes, commemorate detail, the item bindings, the zhuti fragment), so they should all change together. A test should set the variable through setVariable(BR.BaseViewModel, vm) and assert that it returns true and that getBaseViewModel returns vm. A field change reported with BR._all should still mark the binding dirty.